The attribute-setting code in MonitorEquipState casts string values twice, as `(String)(String)pAvp.getValue()`. The double cast appears in every branch that parses a String into an int, long or boolean. This happens in both the plain setter-by-attribute method and the overload that takes `pSetOldValue` and `pMarker`. The second cast does nothing, adds noise, and suggests the author meant something else. Please remove the redundant casts so each branch reads cleanly, with no change to how values are converted or assigned.

Both attribute-dispatch methods compare `pAvp.getAttributeName()` against constants such as `OW_AGENTREACHABILITY_NM`, `OW_DOMAINID_NM` and `OW_ENABLED_NM`. When the value is a String, each branch wraps it in `OWInteger`, `OWLong` or `OWBoolean` and calls the typed setter. Otherwise it casts to `Integer`, `Long` or `Boolean` and unboxes. The string branches all write `(String)(String)pAvp.getValue()`. Casting to String and then to String again is an identity operation. It compiles and at most leaves a redundant checkcast, but it reads like a mistake. A reader might think a different target type was meant, such as a wrapper type in the Long cases.

The fix is to collapse each double cast to a single `(String)`. I'm not adding a helper that does the instanceof check and parsing in one place, although the repeated shape invites one. That would touch every branch's structure and the typed-setter calls. It would also mix a mechanical cleanup with a refactor that needs its own review. Keeping the single cast also means the setters and the `OWInteger`/`OWLong`/`OWBoolean` constructors are called exactly as before.

The cleanup has to cover both overloads. The first one calls the single-argument setters: `setAgentReachability`, `setAvailable`, `setDeploymentState`, `setDomainID`, `setEnabled`, `setErrorCode`, `setIsImplicit`, `setLastPolledDate`, `setOverrideDomainID` and `setSeverity`. The second calls the same setters with `pSetOldValue` and `pMarker`. Missing one branch would leave the file inconsistent, so I'll search the whole file for `(String)(String)` afterwards. I'll also check whether other beans in the project have the same pattern. That is worth a look but belongs to a separate change.

The edge cases stay as they are. The `instanceof String` guard decides which path runs, and this cleanup doesn't touch it, so null handling and the non-String paths behave as before. The existing comments stay accurate: DomainID and LastPolledDate need a Long, and an Integer fails the cast. Those comments describe the non-String path, which I'm leaving alone. Malformed numeric strings still raise whatever the wrapper constructors throw today.

There is nothing else to change. No signatures, constants or callers are affected, and the behaviour of each setter is identical. The class is Serializable, but this touches only method bodies, so the serialized form doesn't move.

A test should pin down that string inputs still convert correctly through both overloads. For example, a string like "5" for severity should set 5, and "true" for enabled should set true. A string for the domain ID should come through as the expected long. The overload that takes `pSetOldValue` and `pMarker` should forward those arguments unchanged. A companion check that Integer, Long and Boolean values still take the typed path confirms the branch selection is untouched. If those tests already exist, rerunning them is enough. Otherwise a small parameterised test over the attribute names would guard against a future edit breaking one branch.